The personal home page misbehaves in several ways. After loading more posts, pulling to refresh requests the last page fetched instead of starting over from the first page. When a request fails, the error toast shows the raw JSON body instead of a readable message. Tapping images in one post and then another makes the image browser show images from both posts. The post list should also be fetched the way the server expects. The screen should refresh from the top, show readable errors, and show only the tapped post's images.

Right now the activity wires its list adapter through names that are unclear: it imports `a_2`, implements `a_2.b`, and calls `adapter.b(headerView)`, `adapter.a(this)`, `adapter.a(false)` and `adapter.b(true)`. The click callback is `b(a_2, View, int)` and reads rows through `baseAdapter.f()`. With single letters and overloads I cannot tell which call adds the header and which toggles drag or swipe. The sibling dietitian screen and the personal dynamic screen use `BaseQuickAdapter` with `addHeaderView`, `setOnItemClickListener`, `setDragEnabled`, `setSwipeEnabled` and `getData`. I'll switch this activity to those names, implement `BaseQuickAdapter.OnItemClickListener`, and rename the callback to `onItemClick`. Every call site in the file has to move at the same time, or the class won't compile.

The refresh bug is easy to see. `onRefresh` clears `isRefresh` and calls `inflateContent(1)`. But `inflateContent` ignores its `requestPage` argument and builds the request from the `pageNumber` field. The existing comment already admits that after a load-more, refresh asks for the last requested page. I could make `inflateContent` use its parameter. However, load-more probably also goes through `pageNumber`, and the response handling likely uses it to decide whether to replace or append. So the smallest consistent fix is to set `pageNumber = 1` in `onRefresh` before the request, matching what the dietitian screen now does. The unused parameter still needs a look later.

The request itself goes through `ApiClient.postJsonV2` with `ApiRequests.userListParams`. The server wants this list fetched the way parent-side V2 calls are made, so I'll use `ApiClient.getParentV2` with the same URL, params and listeners. I still need to confirm that `getParentV2` calls back into the same `onResponse` and `onRequestError` paths, so `requestType = 0` keeps routing correctly.

In the response handler, the failure branch calls `ToastUtil.getInstance().show(json)`, which dumps the whole body on screen. `CommonUtils.getMsg(json)` pulls out the message field, so I'll pass that instead. If the body has no message, I need to know what `getMsg` returns, so the toast does not come up empty or crash.

For images, `onImageClick` stores the position and appends every URL from `imgList` to `imageUrls`, but never clears the list. A second tap on a different post adds to the first post's URLs. The index then points into a mixed list, and the browser pages through images the user never tapped. Clearing `imageUrls` at the start of each tap fixes this. Rebuilding a new list would also work, but the field is probably handed to the browser elsewhere, so clearing it in place keeps that reference valid.

A test should pin down that a refresh after one or more load-mores sends page 1. It should check that a failed response toasts the extracted message rather than the raw JSON. It should also check that tapping images in two different posts, one after the other, leaves only the second post's URLs in `imageUrls`. The header is added to the adapter, and the existing comment says post positions are shifted by one, so I'll also check that tapping a post row opens the dynamic the user tapped.